The sign-in tests for the patient and prescriber apps each carry their own copy of the steps for picking an account on the account-choice screen: wait for the list, find the row of the wanted user type, tap it, and read the screen that opens. The shared test support also keeps a general registration call, but the only caller registers patients, and it accepts any success code. I want the account-picking steps written once and shared by both apps' tests. Patient registration should fail the test unless the back end answers that it created the patient.

The shared sign-in support has a general `register(path, json)` that posts a body without a token. It reads the status, opens and closes the input or error stream, and throws an `IOException` when the status is 300 or higher. `registerPatient(email)` is a thin wrapper that builds the patient JSON and calls it with "/api/patients". Because nothing else calls the general method, it only adds indirection. It also treats any 2xx as success, when a sign-up should come back with exactly 201. Throwing an `IOException` on a bad status also reads like a network fault in the test report, not a failed expectation.

I'm folding the two into a single `registerPatient` that writes the same patient body, with the same names, date of birth and password "secret-1", and then asserts that the response code equals 201. That turns an unexpected answer into an ordinary assertion failure that shows the actual code. I no longer open or close the response stream explicitly. In a test that is acceptable, and `java.io.InputStream` drops out of the imports. I considered keeping the generic method for future account types, but I'd rather add one when a second caller actually exists.

The larger need is the account list. Both the patient app's account-choice test and the prescriber test for a login with several accounts build an `AccountActivity`, wait until `mListView` is visible, loop over the adapter, compare each item's `getUserType()` as an `AccountList.AccountInterface`, perform an item click on the match, and read `getNextStartedActivity()`. I'll add a helper that takes the activity and the user type, does those steps, and returns the started intent. It reuses `waitUntil` and Robolectric's `shadowOf`, but the support class needs imports for `AccountList` and `AccountActivity`. Callers stay responsible for checking which activity opened and what landed in preferences. Checks such as the list's row count can stay in the individual tests, after the helper returns.

There are edge cases. The helper loops over every row and clicks every one that matches. If the type is missing, nothing is clicked and the returned intent is probably null, so the caller fails on `getComponent()` and not at a clear message. If two rows share a type, both get clicked and only the first started activity is returned. The current fixtures have one row per type, so I'll leave that as it is. The click itself is wrapped in `assertTrue`, so a row that does not respond fails at once.

The callers have to change with this. The patient `AccountActivityTest` and the prescriber sign-in test should replace their inline loops with the helper and drop imports that are then unused, such as `AccountList`. The tests should confirm that choosing the patient type opens `PatientMainActivity` with the stored patient id, and that choosing the prescriber type opens the prescriber screen. Registration should still let `SignInTest` sign in with the new patient's e-mail and "secret-1".